The activities that show a Facebook interstitial on exit each track "the ad failed to load" with their own differently named int field. This one calls it adLoaded, and the others use adFailed, adErrorFlag and adLoadFailed. All of them mean the same thing: the field starts at 1 and the error callback sets it to 0. The name adLoaded here even suggests the opposite of what 0 means. One consistent, neutral name is wanted across the activities so the shared exit logic reads the same everywhere.

In NumbersActivity the field adLoaded starts at 1. The InterstitialAdListener's onError sets it to 0. exitWithAd finishes at once when it is 0 and otherwise goes through interstitialAd.show(), with onInterstitialDismissed finishing the activity. The name is misleading because 1 does not mean the ad has loaded. It is only the default until an error is reported, so a reader could think 1 is set on a successful load. The sibling activities keep the same flag under other names, which makes comparing them harder. I'm renaming it to adStatus in every activity rather than picking one of the existing names. Each of those names describes only one side of the value, and some contradict others. The neutral name also fits how the 0 check works. I'm not turning the field into a boolean, because that would change the declarations, initialisers and comparisons in several files. This should stay a pure rename with the 1/0 values and the == 0 test left as they are.

In this file the declaration, the check in exitWithAd, the assignment in onError and the three comments that mention the old name all have to change. The other activities get the same treatment. The field is public, so I still need to check whether anything outside these classes reads it by its old names. No behaviour changes. A quick check should confirm that back press still finishes directly after onError and otherwise shows the interstitial.